AppConstants is renaming its user-type and yes/no enums so they read more clearly. The onboarding screen still refers to the user-type enum under its old name, so it will not compile once the rename lands. Please move it to the new name. Onboarding must behave exactly as before. Students see the student texts and images. Every other type, tutor included, sees the parent ones. A missing type still means student. Tutors go on to the tutor sign-up screen, and everyone else goes to the regular sign-up.

RevampOnBoardingActivity reads "param_type" from the intent and falls back to `AppConstants.UserType.STUDENT.value` when the extra is missing. It then compares `type` against `STUDENT.value` three times, to pick the title array, the subtitle array and the image set. When the user moves on, it compares against `TUTOR.value` to choose between AfterTutorSignupActivity and SignUpActivityV2. Every one of these comparisons goes through the enum being renamed to `UserRole`. The yes/no enum moving from `YesNoStatus` to `YesNo` is part of the same rename, and LoginBottomSheetActivity's fallback org settings need the same treatment.

I'm keeping this to a pure rename: same members, same `.value` access, same comparisons. I considered bringing in a typed wrapper or a `when` while I'm here. That would mix a behaviour risk into what should be a mechanical change. The comparisons stay on raw ints because `type` comes from an int extra.

The risk is in the values, not the names. I need to confirm that `UserRole.STUDENT.value` and `UserRole.TUTOR.value` keep the integers the old enum had. The screens that launch onboarding put "param_type" into the intent, and the sign-up screens read it back, because the same intent is reused. A renumbered value would silently send students down the parent path. I should also search the whole project for leftover `UserType` and `YesNoStatus` references. A test should check four things. A student type gets the student arrays and images. A tutor type gets the parent ones and routes to AfterTutorSignupActivity. A missing extra behaves as student. Any other type routes to SignUpActivityV2.